BitmapLoadTargetX imports Glide's SimpleTarget under the unclear alias h_2 and extends h_2<Bitmap>. That hides which Glide class the target builds on. The class should refer to SimpleTarget by its real name, with loading behaviour unchanged, so readers can tell what it extends.

BitmapLoadTargetX brings in com.bumptech.glide.request.target.SimpleTarget with an "as h_2" alias and then declares itself as h_2<Bitmap>(screenWidth, Int.MIN_VALUE). The alias is unclear and adds nothing. Nothing else is called SimpleTarget, so it does not resolve a name clash. Anyone reading the class has to go back to the imports to learn that it is a Glide SimpleTarget. The sibling BitmapLoadTarget has the same alias and is getting the same rename, including its KDoc line that mentions h_2<Bitmap>.

I drop the alias from the import and write SimpleTarget<Bitmap> in the supertype, keeping the same constructor arguments. I could instead keep h_2 and explain it in a comment, but the plain name is clearer. Aliases only exist at compile time, so the class hierarchy and the runtime behaviour stay the same. Other uses of h_2 in the file or elsewhere in the project still need a look. A compile, plus an existing image-load check if there is one, should be enough.